Two test classes, LibraryTest and PlaylistTest, each repeat the same steps to simulate a user dragging a seek bar to a position: set the progress, send a touch-down event, then idle. The duplication should be folded into the shared test base class. Each test then needs only one readable call, and future seek-bar tests can reuse it.

Right now LibraryTest and PlaylistTest each do their own seek. They look up the SeekBar, call setProgress with a position (2000 in one, 3000 in the other), dispatch a MotionEvent ACTION_DOWN at 0,0 so the app's listener treats the change as user-driven, and call idle() so the player catches up. Both then assert the media player's current position. The bare setProgress probably isn't enough because the listener likely acts only on touch, so the touch event has to come after the progress is set.

I'll add a static helper, seek(SeekBar, int), to AppTestCase next to click, since both tests already extend it and use idle() from it. I'll keep the order exactly as it is: progress first, then the touch, then idle. The MotionEvent import moves into AppTestCase and out of both test files. The existing assertEquals checks on getCurrentPosition stay unchanged, and they still pin down that the seek reaches the player.